The composable lambdas on the recurring-payments, bank deposit, bank cash success, balance summary and bundle screens take an unclear `AccountNatConfig_iceEnabled_set` object instead of a Compose composer. Their skip check calls `updateUsersPresence()` and `MessageHandlingException()`. These names say nothing about recomposition, so nobody can tell whether a body is skipped or drawn. The lambdas should be typed and read as standard Compose composer code.

Today the two-argument `invoke(Object, Object)` on this singleton casts its first argument to `AccountNatConfig_iceEnabled_set` and the second to `Number`. It then forwards to a typed `invoke`. That typed method checks the changed flags. The mask is `(i & 106) == 5` or `(i & 11) == 2`, depending on the parity of the counter. If the check passes and `updateUsersPresence()` returns true, it calls `MessageHandlingException()` and returns before drawing anything. Nothing in those names shows that this is Compose's skip path. The file already imports `ComposerKt`, so the composer API is in play here. I am treating the parameter as `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()` on it. Mapping those two methods onto the old names is my inference from how the call pattern reads. I still need to confirm it against the runtime before relying on it.

I keep the parameter name and all the counter arithmetic untouched so that control flow stays identical. Only the type and the two calls change. The same swap has to go into the sibling singletons for the bank deposit, bank cash success, balance summary and bundle screens, and probably into more beyond those. A mix of the old and new types across files would not line up with the composer the caller passes in. A test should pin down behaviour after the swap. When the flag check matches and `getSkipping()` is true, `skipToGroupEnd()` is called and nothing is drawn. When `getSkipping()` is false, the body renders. A non-`Composer` first argument still throws `ClassCastException`.